The main screen's activity-result callback sits in the androidx.camera.core package under the unclear name z0_2. That package belongs to the camera library, not our app. The callback should live in the main UI package with a name that says what it does, so the code is easier to navigate and maintain.

MainActivity's intentLauncher registers a StartActivityForResult contract and passes z0_2(this, 15) as its callback. That class is imported from androidx.camera.core. Its doc comment says case 15 handles the return from keyboard setup and celebrates a ready keyboard. The name is unclear, and the package wrongly suggests the class is part of the camera library. I'm moving the class to com.bralerix.ui.main next to the main activity and renaming it MainActivityResultCallback. I keep its constructor, owner plus case, and its when(case) body exactly as they are, so behaviour doesn't change. I'm not reshaping it into a lambda or splitting out the case dispatch, because that would widen a rename into a logic change.

In MainActivity I drop the androidx.camera.core import and construct MainActivityResultCallback(this, 15) instead. If MainActivity is already in the new package, no import is needed, but I should check that. Other call sites that use z0_2 with different case values probably exist and still need updating. A test should confirm that returning from keyboard setup still reaches case 15 and shows the success dialog.